When a player leaves one of the fruit games right after it opens or just after a correct answer, delayed actions from that game still fire once the screen is gone. A fruit name sound can start playing over whatever screen comes next, or the winner screen can pop up for a game the player already left. This happens whether the game is closed with the menu button or with Back. Closing a fruit game should stop everything it had scheduled, so nothing from it plays or opens afterwards.

Today the activity schedules three kinds of deferred work, each with a fresh `new Handler().postDelayed`. One is the first page's name sound 500 ms after onCreate. Another is the winner button click 1500 ms after the last fruit, and the last is the next page's name sound via playSound(7) 1.8 s after a right answer. The menu button and onBackPressed both call stopIfPlating() and finish(). That releases the current clip but leaves those posted runnables queued on the main looper. Each runnable catches its own exceptions, so nothing crashes. The sound still plays after the screen closes, or the winner click still fires, because the static context and views still point at the finished activity.

Because each post uses an anonymous Handler, there is nothing to cancel. I'll keep one static handler, create it in onCreate next to context_end, and route all three posts through it. On both exit paths I'll call removeCallbacksAndMessages(null) after stopIfPlating() and before finish(). Making it static matches mdPlayer and the other game state, which are already static and reset in onCreate. Because a reopened game assigns a new Handler, the old instance's queue is cleared on exit and never shared. Clearing in onDestroy would also work. But the other exits already do their cleanup inline, and this keeps the two places that stop sound doing the whole job. The same bug and fix apply to the GameFruit and V3 activities, so I'll change all three the same way. V3 calls finish() before its cleanup, which is still fine because finish only schedules the close.

A test should open the game and press Back or the menu button within 500 ms. It should then check that no name sound starts. It should also answer correctly and leave before 1.8 s, and finish the last fruit and leave before 1.5 s, checking that neither the sound nor the winner screen appears.